The second history tabs screen no longer matches the charging view model and the history filter enum it uses, so it does not build. It still calls the old view model factory and old accessors, reads state through the old getter style, and names filter choices that no longer exist. The tab listener also needs to reach the screen's view model directly. The screen should build again and behave as before. Each filter choice should load the same period and show the same title, and only external sessions should reload from the filter. This keeps charging history usable.

Right now `HistoryTabsFragment2` gets a private `ChargingViewModel2` through `createViewModelFactory()` on the app component. It reads the history filter and session type with `.get()` and picks a `Period` from `TypeHistoryFilter` values named `SIX_MONTHS`, `TREE_MONTHS`, `ONE_MONTH` and `CURRENT_YEAR`. For external sessions it reloads with `loadHistoryWithType`. The logic is simple. `applyFilter` first clears `customIn` and `customOut` and defaults to six days. It overrides the period for each known choice, reloads only when the session type is `EXTERNAL`, and then builds a title. For a custom range the title comes from `formatRange`.

The problem is that the names this code uses have moved. The filter enum now has `LASTSIXMONTHS`, `LASTTHREEMONTHS`, `LASTMONTH` and `LASTYEARS`, which is what the sibling `HistoryTabsFragment` now matches on. The view model's observable state is read through `.value`, not `.get()`. The load call is `loadSessions`. `DateTimeUtils.formatAnyValue` is called with a named `origin` argument, and the sibling fragment does the same. `SessionTypeTabListener` now calls `presenter.viewModel` directly instead of going through a companion accessor, so the property can't stay private.

I'll do a mechanical realignment and leave the behaviour alone. I'll make `viewModel` internal and get its factory from the component's `factory`. I'll swap `.get()` for `.value` and map each old enum constant to its renamed counterpart. I'll call `loadSessions` with the same arguments. In `formatRange` I'll drop the positional `null` and pass the output pattern as `origin`, which suggests the skipped parameter has a default now. I could keep a companion helper that hands out the view model, or add old-named shims on the view model and enum. Either would spread the stale API further, though. Internal visibility is enough for a listener in the same module.

The mapping needs care so no period drifts. `LASTSIXMONTHS` stays at six months, `LASTTHREEMONTHS` at three, and `LASTMONTH` at one. `LASTYEARS` keeps a full one-year period, not year-to-date, and I'll reword its comment to match. The title branches need the same mapping, with each branch keeping the same translation key. Anything unmatched still falls back to six days and the default title. The casts `as HistoryFilter` and `as SessionType` still throw if the value is null. That is unchanged, and `onCreateView` still has to set `sessionType` before `applyFilter` runs. Only `EXTERNAL` triggers a reload here, and I'll keep it that way.

Other code has to move with this. In `SessionTypeTabListener`, the type switch now marks the repository as loading. It sets the session type on the view model before calling `loadSessions` with the presenter's period and custom bounds. `HistoryTabsFragment` gets the same enum renames along with `loadHistory` and `historyFilter`. The billing and payment fragments change to `ChargingViewModel2` and the new component factory methods. I still need to check that the component really exposes `factory`, and that `loadSessions` takes a period, two nullable strings and a session type in that order.

A test should go through each `TypeHistoryFilter` choice and assert the period and the title key. It should assert that CUSTOM passes its bounds into `loadSessions` and formats them through `formatRange`, and that a later non-custom choice clears them. It should also assert that `loadSessions` runs only when the session type is `EXTERNAL`. For the tab listener, a test should check that the session type on the view model is updated before the load is issued.